The Glide-backed helper that loads list icons and thumbnails into image views is called `ImageLoader3`. The numeric suffix says nothing about its purpose and invites confusion with other loaders. Give it a descriptive name and update every adapter and handler that calls it, with loading behaviour left unchanged.

The loader class in the `unnamed` package wraps Glide. It exposes static methods: `load`, `loadResource`, `loadImage` and `loadImageWithPlaceholder`. Adapters across the editor call them to fill item icons, covers and thumbnails. In OSDMOAdapter, `onBindViewHolder` loads the resource that `styleIdProvider` maps from the item's style id into `checkView`. The class name gives no hint of its role, so I am renaming it to `EditorImageLoader`. That matches what it does: it loads images for the editor's lists.

This is a pure rename. Every call keeps its arguments, including the 150x150 sizes and the placeholder drawables, so the images should load exactly as before. The work is mechanical: rename the class file, then fix the import and each call site in OSDMOAdapter, MattingBgAdapter, SpliceModeAdapter, SortMediaAdapter, RecorderTempHandler and the other callers. I will grep for any remaining `ImageLoader3` references, including reflection or ProGuard rules, which probably need a look. A successful compile is the main check. No new behaviour needs its own test.